The symbol-image lookups, the rounded-maximum helper and the wait helper have parameters called only p1 and p2, so their comments have to explain in roundabout terms what each one means. The three symbol-image switches also build every case value by parsing a numeric string at run time, which makes those long lines hard to read and check against each other. I want these functions to read clearly, with parameter names that say what they hold and plain case values, and with the comments updated to match. Behaviour and results must stay exactly as they are.

Right now _maxrounded takes p1 and p2, rounds both to two decimals with NumberFormat2, and returns p2 only if its rounded value is strictly greater; otherwise it returns p1, so a tie goes to p1. getSymbolImageSetA, B and C each take a byte p1 and pass it to BA.switchObjectToInt against a list of 24 values from -3 to 20, then map the case index to an image file name, with anything outside that range returning an empty string. _waitmillis takes a long p1, caps it at 1000, and busy-waits with DoEvents while the current time is at or below the start plus p1.

The problem is readability. The names p1 and p2 carry no meaning, so the doc comment on _maxrounded has to say "p1 wins" and the switch comments talk about "p1 = k - 3", which the reader must translate back to the idea of a reel stop position. Each case value is written as a cast of Double.parseDouble on a string literal, so the 24-element lists become very long and it is tedious to confirm that the three functions use the same values in the same order.

My plan is to rename the parameters to say what they are: the two values being compared in _maxrounded become _first and _second, the byte in the image lookups becomes _stop, and the wait length becomes _millis. The leading underscore matches the style of the local _startmill and the other underscore-prefixed names, so this fits the file. For the case values I use a plain byte cast of each integer literal. I considered leaving the parsing calls and only renaming, but the parse-and-cast form is the main source of noise, and a literal cast gives exactly the same byte values with none of the run-time parsing. I also keep the switchObjectToInt call rather than turning it into a native switch on the value, because the case indices and the k - 3 explanation in the comments depend on that list position, and rewriting every case body would bring real risk of breaking the paired cases.

The edge cases all have to come through untouched. Casting -3 through 20 directly to byte yields the same values that parsing those strings and casting did, so every position in the list is the same and each stop still maps to the same image, including the 16-to-23 repeats of 0-to-7 and the empty string for values outside -3 to 20. In _maxrounded the strict greater-than stays, so a tie still returns the first argument unrounded, as in the 1.004 and 1.001 example. In _waitmillis the cap at 1000 still reassigns the parameter, the <= still makes the wait last at least the given milliseconds, and a negative value still returns at once.

Beyond the code itself, the comments must follow the new names: the _maxrounded doc comment, the set A explanation of the case layout and pairing, the short notes in sets B and C, and the wait comment. Java passes arguments by position, so callers need no change, but I should still look over callers to be sure nothing relies on these names in some other way, such as reflection.

Tests should pin behaviour, not names. For _maxrounded: equal rounded values return the first argument as given, and a strictly larger rounded second value returns the second. For each image set: every stop from -3 to 20 returns the same file name it returns today, stops k and k + 16 agree in the paired range, and -4 and 21 return an empty string. For _waitmillis: a negative value returns promptly and a value above 1000 waits about one second rather than longer.